Uploading a photo on the JAS 4D referral sub-screen no longer compiles against the activity. The screen's binding field, and the view names on it, have changed. The upload task has to keep doing the same thing on success: highlight the image container green, store the filename as the remark, and show the uploaded picture.

In ImageUploadTask's success branch, when mediaType is "image", the code casts activity to JAS4dreferalsubActivity. It then reads a `binding` field with `imageLayout` and `imageView` on it. The activity now exposes its views through `referralSubBinding`, which is typed as the generated ActivityJas4dreferalsubBinding. It no longer exposes the old hand-built binding, so those references no longer resolve. The generated class names its fields after the layout ids LL_Img and Img, which the activity used to look up by hand. That gives `LLImg` and `Img`.

The fix is to point the background change at `referralSubBinding.LLImg` and the Glide target at `referralSubBinding.Img`. I leave the rest alone: the filepath and filename reads, the remark assignment, the rounded_green drawable, and the no-cache settings. Other places that still touch the old `binding` field on this activity probably need the same rename, and I should search for them. A test should pin down that a successful image upload turns the LL_Img container green, loads the returned filepath into Img, and sets remark to the returned filename.